When polyline coordinates fail to read, the renderer still splits segments and attaches stitch data that may belong to a half-read polyline. The failure also goes unreported beyond a stack trace. A failed read should give one clean, empty segment with no stitch data, and the error should be logged.

Today the IOException handler in PolylineRenderer resets intCoords and floatCoords to the empty arrays and prints the stack trace. Everything else runs as if the read had worked. intStitchIndexes and floatStitchOffsets may already hold values set earlier in the try block, and those values then get attached to the first and last segments. splitSegments is also handed the proto and pointCount, so it probably still cuts segments from proto metadata that no longer matches the empty coordinates. The result is segments that point past the end of the data. There is also no report beyond the stack trace.

My plan is to clear both stitch fields in the catch, set a local readFailed flag, and call Logs.reportError. When the flag is set I skip splitSegments and build a single segment with buildSegment(0, 0, an empty index list, …). I do this instead of trying to make splitSegments handle empty data, because a failed read should not depend on proto state at all. The stitch-attachment code after that stays as it is and simply sees nulls. A test should force an IOException for both flat and non-flat data. It should then check that there is exactly one empty segment, that both stitch fields are null, and that the error was reported.